When no tire parameters are saved and the user taps one tire category and later a different one, the tire dialog that opens still belongs to the first category. Choosing parameters then acts on the wrong category. Each tire category should open a dialog tied to the category that was tapped.

Today RightItemClick checks whether the entry is a tire category and whether AppSession has no tire info. If so, it builds a ChooseTireParamtersDialog only when activity.tireDialog is null and keeps it on the activity. The listener passed into that dialog probably captures the id of the category clicked first. Later clicks reuse the cached dialog even when they come from another tire category, so the choice goes to the stale id. The cache key is only whether a dialog exists, not which category it was built for.

I want to keep the caching, since it avoids rebuilding the dialog on repeated taps of the same category. So I'll have the listener remember the category id the cached dialog was built for. I'll rebuild the dialog when activity.tireDialog is null or that stored id differs from the current id, and record the new id when I do. The stored id is typed Any? because I'm not sure of id's exact type, and the check uses structural !=.

Other places that set or clear activity.tireDialog still need a look. If the activity nulls the dialog, the null check still forces a rebuild, so that case is fine.

A test should tap category A, then B, pick parameters, and confirm the result goes to B. Tapping A twice should reuse the same dialog instance.